The learn screen's action callback and the content view have method names that describe something other than what the methods do. "onLikeClicked" adds a clipping, "onBookmarkClicked" adds a like, and "onDeleteClicked" loads a course's detail. The list-loading method's parameters are named after dates, hubs and pins, although they carry a page, type and filters. The view's result callbacks do not say whether an item was added or removed. Anyone wiring a button to these methods is easily misled. The names and comments should state the real behavior, and nothing about what the app does should change.

Each of the five action methods in LearnPresenterImpl does what its name does not say. onLikeClicked calls the clipping-add path and reports through showClippingUpdate. onBookmarkClicked calls service.addOnlineLike and reports through showLikesUpdate. onDeleteClicked deletes nothing; it requests the online study detail. onCompleteClicked calls deleteOnlineLike and reports through showLikes. onShareClicked calls deleteOnlineClipping and reports through showClipping. The names look like leftover UI event names, and they do not match the service calls. The interface in LessonActionCallback is worse still: its list method declares lessonId, hubId, mainPin, startDate, endDate, startTime and mainHub, and it has a comment about dates and times.

I want names that say what each method does to the server, not which button might trigger it. That gives addClipping, like, loadCourseDetail, unlike and removeClipping. The view callbacks need the same treatment. showClipping and showLikes actually handle removals, and LearnContainerFragment passes false to updateClipping and updateLikes in them. The "Update" variants handle additions and pass true. Their ContentView comment says they carry a toggle result rather than a first load, and that is wrong. I am renaming them to showClippingRemoved, showLikeRemoved, showClippingAdded and showLikeAdded, and rewriting that comment as addition versus removal. I could rename only the view side, or add new well-named methods next to the old ones, but that would leave the misleading interface in place. Keeping two names for one action only moves the confusion. A straight rename across the interface, the presenter and the fragment is simpler.

For onUpdateContent, the presenter's parameter names (filterType, keyword, isMine, year, semester, subject, order) don't match the interface's names or the fragment's arguments either. The fragment passes page++, learnType.toString(), filterFragment.getClipping(), getCategoryIds(), getSortType(), getKeyword() and searchKeyword. I am renaming the method to loadCourses and the parameters to page, type, clipping, categoryIds, sort, status and searchText. The key constraint is that getOnlineList keeps receiving the same values in the same positions: token, page, clipping, type, categoryIds, sort, status, searchText, then the page size of 20. A careless reorder here would silently change the request, so I am mapping each old name to its new one position by position. The existing "only a true flag is sent; false becomes null" conversion stays as it is, with the new name. The doc comment that refers to the unboxed flag also has to follow the rename.

The debug log strings such as "--> requestUpdateLesson()" and "requestOfflineAreaList()" are also inaccurate. I am leaving them alone because this change is about the API names. Some in-method comments that mention the old view method names do need updating, or they would point at methods that no longer exist.

Beyond the three call sites in LearnContainerFragment (the scroll prefetch, onRefresh and the search handler) and its four view overrides, I still need to check who else calls the five action methods. Adapter item click handlers or other fragments probably invoke them, and any other implementers of ContentView or LessonActionCallback would stop compiling. Java will flag missed renames at build time, so the real risk is a caller that wired, for example, a bookmark button to onBookmarkClicked expecting bookmark behavior. After the rename such a caller is easier to spot and correct, but I should review those bindings rather than assume they are correct.

Tests should check that each presenter method calls the expected service method and then the expected view callback. addClipping and removeClipping should go to showClippingAdded and showClippingRemoved, and like and unlike to showLikeAdded and showLikeRemoved. A test for loadCourses should capture the getOnlineList arguments and assert their order, the page size of 20, and that a false clipping flag arrives as null.